The manual runner RunApp, which launches AppActivity, replays script calls given with -Dcalls, and answers any screen started for a result using the -Daccount account, sets everything up by hand. It grants permissions, registers the account, builds the activity, drains the main looper, and answers the picker on its own. The Robolectric tests do the same work, and LoginTest, PlayGamesTest and PayTest each repeat how they answer the picker and how they pull the JSON argument out of a script such as sdk.loginServer({...}). Launching the app, answering the picker and reading script arguments should each be written once and shared, so that the runner and the tests cannot drift apart.

RunApp is its own RobolectricTestRunner class. It grants INTERNET to the application. When -Daccount is set, it adds a "com.google" account to the shadow AccountManager, then builds AppActivity through create, start and resume. After each call it idles the main looper and takes the next activity started for a result. It answers that activity with RESULT_OK and KEY_ACCOUNT_NAME when there is an account, and with RESULT_CANCELED and no intent when there is none, then idles again. AppTestBase already provides launch(), launch(account) and idle(), and the tests use them. LoginTest's signIn answers the picker with the same code and also asserts the request code 9001. Three tests strip "name(" and ")" off a script by hand and check its prefix and suffix first.

I'll add two helpers to AppTestBase. The first, answerStartedScreen(activity, account), answers with the account, or cancels when account is null, and returns the request code. That keeps LoginTest's 9001 assertion a single line. When nothing was started it returns -1, because RunApp often has no screen to answer, and a null there must not throw. The second, argument(script, function), asserts the "function({" prefix and "})" suffix, with the script as the failure message, and parses the JSON. RunApp will extend AppTestBase, call launch() or launch(account), and map an empty account to null.

One behaviour shifts slightly. RunApp used to idle a second time only when a screen was answered. Now it always idles again, which should be harmless. I should check that launch sets up the same INTERNET grant and account that RunApp did before, since the runner now depends on it. The existing tests will exercise these helpers. LoginTest should still see request code 9001 and the same parsed fields.